The SettableLiveData wrapper exposes its setters and getter under misleading names: `read` actually sets a value synchronously, `SuppressLint` posts one asynchronously, and `TargetApi` is just a duplicate getter. Callers such as the policy agreement view model become hard to read and easy to misuse. The wrapper should offer the standard `setValue`/`postValue` names, and every caller should use them.

Right now SettableLiveData wraps LiveData with `read(T)`, which calls `super.setValue`, and `SuppressLint(T)`, which calls `super.postValue`. It also has `TargetApi()`, which just returns `super.getValue()` like the existing `getValue`. In PolicyAgreeViewModel, `items.read(collection)` and the `read` calls on `policyItems` and `isAllChecked` look like reads but are synchronous writes. `confirm()` emits its Agree event through `SuppressLint`, which hides that it is a posted value. I'm renaming the wrapper methods to `setValue` and `postValue`. That keeps the same sync/async semantics and makes them match what LiveData users expect. I'm dropping the redundant `TargetApi` getter.

Each call site keeps its exact semantics: `read` becomes `setValue` and `SuppressLint` becomes `postValue`, never crossing over. That matters because `confirm()` may run off the main thread and the policy item updates read `getValue()` right after writing. Other users need the same mechanical rename, including PolicyItemListenerImpl, TranslateViewModel, the bubble view models, PolicyContainerFragment, ScreenFragment and PriceLobbyListener. Any remaining `TargetApi()` callers still need a look. A test should check that `setValue` is visible to an immediate `getValue`, and that `isAllChecked` follows the updated list.